Flash (one-tap) login and SMS-code login send request fields that no longer match what the backend expects. The token, phone and test flag go out under outdated names, and the verification code is not recognised. The repository's request bodies need to match the current API contract so both login paths work again.

At present `LoginRepository` builds `FlashLoginRequest` with `token`, `testPhone` and `testPwType`, and the debug variant also sets `isTest`. `loginByCode` sends `LoginByCode(phone, code)`. The server now expects the flash token as `flashToken`, the number as `phone`, and the test flag as `test`. It no longer takes a password-type field, and it wants the SMS code as `verifyCode`.

I plan to rename the fields on the request data classes so the serialized keys match, rather than add serialization annotations that keep the old Kotlin names. Keeping the names identical to the wire format avoids confusion later. I'll drop `testPwType` from both call sites. The request classes live elsewhere and must change too, along with any other callers. The normal flash path still sends an empty phone, and it probably relies on `test` defaulting to false; I need to check that default. A test should serialize both requests and assert the exact JSON keys.